In AdUtils, the screen's view-model lookup picks its creation extras by checking the owner against the unclear type ug3, falling back to vg1.b. Readers can't tell what the check means or whether it matches the AndroidX contract. It should use the real androidx.lifecycle types, as the other screens are being updated to do.

Right now, after nu9.y(owner, composer) produces the key, the code sets extras to owner.defaultViewModelCreationExtras when owner is a ug3, and to vg1.b otherwise. It then passes owner, key and extras to vf7.V to get the ScreenViewModel. The comment says extras come "from vg1.b", which explains nothing. In the sibling call sites the same logic reads as "owners that provide default creation extras pass them on, anyone else gets empty extras." So ug3 is probably HasDefaultViewModelProviderFactory and vg1.b is probably CreationExtras.Empty, but I should confirm both before relying on it.

I'll name androidx.lifecycle.HasDefaultViewModelProviderFactory and androidx.lifecycle.viewmodel.CreationExtras.Empty with their full names at the use site. That avoids touching this file's import block, and it matches the inline form already used in ComposeUtils. I'm not changing the behaviour, only the names, and the comment should be reworded to say "empty."

A test should check two things. An owner that implements the interface must have its own defaultViewModelCreationExtras used. Any other owner must get empty extras. The existing null-owner early return stays in place.